PatientResultHandler is meant to receive the result of the patient picker that the review-order screen opens. Today it also carries an unrelated Crashlytics step that logs report enqueueing and deletes report files, and it implements interfaces with unclear names instead of the standard activity-result API. That makes it hard to read, hard to register through the usual AndroidX result mechanism, and easy to misuse. It should be a plain activity-result callback for ReviewMyOrderActivity. Patient selection, the under-10 age check and the home-collection warning must behave exactly as before.

Right now the class implements two interfaces with unclear names, m9.c_2 and g.b_2. Its `then` method checks a Task, casts the result to f0_2, logs that a Crashlytics report reached DataTransport and deletes the report file. If the delete fails it only logs. It returns true whenever the task succeeded, and otherwise it logs a warning and returns false. Its `a` method casts `target` to ReviewMyOrderActivity and casts the result to g.a_2, where `.a` is the result code and `.b` the intent. If the result is OK and the intent carries a "HomeFamilyMember" PatientItem, it stores the patient and runs the age check.

The problem is that these two jobs share nothing except the constructor argument. Whether the cast to ReviewMyOrderActivity works depends on which method a caller happens to use. The Crashlytics part does not belong with the patient picker, so I am moving it into its own Continuation-based class. Nothing in the app calls it. What is left implements ActivityResultCallback<ActivityResult> and reads `resultCode` and `data` directly, so the g.a_2 cast goes away. I considered keeping one multi-purpose handler, as LabResultHandler still does for its latch and activity-result roles, but that keeps the cast hazard the doc comment warns about. A single-purpose callback is clearer. LabResultHandler and CallbackDelegate move to the same AndroidX and Play services interfaces in this same pass.

Several helper calls become plain Kotlin. The under-10 branch builds item ids from tests whose `hcValidateAge == 1`. Today those ids go through p_2.Y, whose name says nothing. I read it as turning the mapped ids into a list without nulls. mapNotNull fits that reading, but I should confirm it. If null ids used to be kept, the size check for "Test"/"Tests" and "is"/"are" could now give a different answer. The q_2.G and q_2.H calls appear to strip a leading "[" and a trailing "]" from the list's string form, and removePrefix plus removeSuffix do the same. The age now comes from `familyMember.ageInYears` instead of `age`, so I still need to check that this property exists on PatientItem and holds the same value.

The alert now goes through `activity.showAlertDialog` with only the message, the OK label, an empty second label and the DialogButtonClickListener. The old call through AlertDialogUtils also passed `false`, `null` and `112`. I need to look at the activity method's defaults to make sure the dialog behaves the same, especially the `false`, which most likely controls cancelability. After the dialog, the `return` must stay, so the no-restriction callback does not also run.

Some edge cases must keep working. A non-OK result or a missing extra changes nothing. The patient is stored before the age check, so it stays selected even when the warning shows. The check is strictly `patientAge < 10`. A null test list, or one with no restricted tests, falls through to the normal path. Every place that registers this handler has to pass it where an ActivityResultCallback is expected, and any caller that depended on `then` has to switch to the new continuation class. Both still need a look.

Tests should cover these cases. An OK result with a patient aged 9 and one restricted test should show "Test <id> is", and two tests should show "Tests <a>, <b> are". Age 10 should skip the warning and go to the continue callback. A canceled result, or an OK result without "HomeFamilyMember", should leave the activity untouched. A test list with a null item id should be checked against the intended message wording.